The document header entry (the root object written through the `DocumentWriter` interface) is typed as `PdfPage` in its setter and getter. That misdescribes what is stored there, and callers such as the outline loader end up handling the document root as if it were a page. The header accessors should use `PdfCatalog` consistently across the interface and every implementation.

Today `XrefStream.setHeader` takes a `PdfPage`. It checks `isEmpty()` and stores the value under `PdfNames.headerKey`. `getHeader` fetches the entry with `getOr` and falls back to `Constants.sentinelOb`, then casts the result to `PdfPage`. `BuildFlags` and `BaseXrefTable` mirror this through the `DocumentWriter` and `DocumentSession` contracts. The object in that slot is the document's root dictionary, so the page type is the wrong abstraction. I could keep `PdfPage` and cast at call sites, but that spreads the error. Retyping the accessors to `PdfCatalog` at the interface forces every implementer and caller to agree.

This is a signature change, so the interface, `XrefStream`, `BuildFlags` and `BaseXrefTable` must move together. So must the `isPage` check and cast in the object-scanning loop, and `OutlineLoader`, which reads `getRoot().getPage()`. Implementations and callers of these methods that I haven't updated still need checking.

The fallback sentinels need care. `XrefStream` returns `Constants.sentinelOb` and `BuildFlags` returns `Constants.sentinelPage`, and both are now cast to `PdfCatalog`. If either is not a `PdfCatalog`, a missing key would throw a `ClassCastException`. That needs a look.

A test should round-trip `setHeader` and `getHeader` on `XrefStream` and `BuildFlags`, and read back a missing header without error.